Several local variables in the main activity have names that mislead or are hard to read. A typeface is named after one particular font even though it loads whatever font the current theme picks. A gradient radius is called a position. A variable called shortMonth holds the long month name, with a comment apologising for it. Other locals carry typos, numeric suffixes or the field-style "m" prefix. Anyone reading the clock drawing code has to work around these names. I want names that say what each value is, and the app must behave exactly as it does now.

The activity has grown a set of local names that no longer match their contents. In the init code that builds the paints, the typeface loaded from "fonts/" plus theme_font is stored as fontKomikax, even though theme_font varies by theme. Four text paints then take that typeface: name, normal, small and Roman. The value mWidth * 0.8f is stored as backPosX. It is never a position. It is the radius of the RadialGradient for mBackgroundPaint, and it is also both end coordinates of the LinearGradient on mHandPaintOutherFrame. The comment next to it already says "the radius is 80 % of the screen width". In the face drawing code, shortMonth comes from getDisplayName with Calendar.LONG, and a comment exists only to say the name is wrong.

The fix is to rename things, not to add more comments. The shortMonth comment shows that comments are a weak patch: the reader still sees the wrong name at every use. So fontKomikax becomes fontTheme, which sits next to the existing fontQuartz. backPosX becomes radius. shortMonth becomes month, and the apology comment goes away because nothing is left to explain. In showStylePicker, mbulder is a misspelling that also wears the field prefix, so it becomes builder. mview becomes layoutView, since it is the inflated dialog_themes layout. In the popup code, menu1 becomes plain menu. In the name drawing step, mTitlecleWidth is a garbled local with an "m" prefix, and it becomes titleWidth.

I keep this to locals. Field names such as mHandPaintOutherFrame have their own oddities, but renaming fields reaches further through the class. It is also worth doing the same kind of cleanup in the wallpaper service's engine, where locals and a couple of members have similar problems. There, the draw runnable is named after a cube, and the connectivity receiver flag actually tracks a battery receiver.

The renames are only safe if they do not collide with anything. I need to check that the popup method has no parameter or other local already named menu. A second local or a parameter of that name would fail to compile. I also need to check whether MainActivity has fields named builder, radius, month or titleWidth. A local that shadows a field still compiles, but it makes later reading worse. The click listener lambda in showStylePicker captures dialog, not the builder, so renaming the builder does not affect what the lambda captures.

Behaviour should not move at all. The gradients get the same arguments in the same order. The typefaces are created by the same createFromAsset calls, so a font missing from assets/fonts still throws where the existing comment says it does. The date string is built from the same pieces: month, the " ¦ " separator and Calendar.DATE. It is measured before it is upper-cased and then drawn, as before. The title is still centred on its measured width at titlePosY.

No new unit test is really possible for pure renames. The checks are that the project compiles, that a search finds no remaining uses of the old identifiers, and that a visual comparison shows the same output. The clock face for each of the five themes should render the same background gradient, frame gradient, fonts, month and date line, and centred name. The style picker and popup menu should show and dismiss the same way as before.